Several entity classes redefine the same fields and getters. MemApply, for example, repeats the apply record's key, organization and status fields that the company invitation entity already models. The duplication makes these beans drift apart. Each shared shape should be defined once, and callers should keep working unchanged.

Today MemApply extends BaseEntity and declares keyId, organId, organName and status itself, alongside its own memberId, realName and photoPath. It also has a setStatus, which callers probably use to flip an application's state after approve or reject. CompanyInvitationEntity already extends BaseEntity and exposes getStatus, and probably the same key and organization getters. So MemApply is a copy of it plus three member fields. I'll make MemApply extend CompanyInvitationEntity and keep only the member-specific fields. I prefer this to pulling a new common base out of both classes because it needs fewer classes. The same treatment applies to the sibling beans such as OrganManagerList and MeetingBoardEntity.

The catch is that CompanyInvitationEntity has no setter for status. I have to add setStatus there, or MemApply's callers break. I also still need to check that its getter names match exactly (getKeyId, getOrganId, getOrganName) and that its field names match the JSON keys. If they do not, Gson would leave the values null. A test should deserialize a sample apply payload into MemApply and assert that the inherited key, organization and status values are filled in, that setStatus changes getStatus, and that the member fields still map.